Our Robolectric tests leak state from one test into the next. Only the live-view tests currently unhook their video views from the activity before tearing it down. Other tests that open screens with video views, including app start, push service and DDNS, leave them attached, so a late stop can post work onto a later test's main looper. The shared reset also leaves queued alarms in the message activity's static list, which carry over between tests. Every test should begin from a clean state, so results stay the same regardless of test order.

At present TestEnv.reset creates the app's folders, mounts storage, clears the EyeDeviceManager singleton through reflection and sets the MediaPlayer info provider. It does not touch MessageActivity's static alarList, so alarms queued by one test are still present in the next. Since the list is static, the fix is to fetch it through reflection, as reset already does for mInstance, and clear it. I cast the field to java.util.List<?> and call clear, so I need no knowledge of the element type.

The other leak comes from EyeVideoView.finalize, which stops the view a second time. If the view still refers to its pad activity, that stop can post onto whichever looper is current by then, which may belong to a different test. LiveViewTest handles this with a private recursive detach that walks the decor view and sets activity to null on each EyeVideoView. I am moving that helper into TestEnv as a public detach(Activity) that starts from the window's decor view and hands off to a private recursive detach(View). The alternative is to copy the helper into each test class, but that invites drift. LiveViewTest then drops its copy and its ViewGroup import, and calls TestEnv.detach(screen.get()) in both places.

Callers should detach before pause/stop/destroy, as LiveViewTest does, so the views can still be reached from the window. In AppStartTest I add the call inside the per-class loop. In PushServiceTest I add it after stopSourceAll. In DdnsTest I add it after the pad has finished. The check is that the full suite passes in any order, with no stray callbacks from an earlier test's video view and an empty alarm queue at the start of each test.